The number-select screen's binding class types its four ball grids (gvBallSelect, gvBallSelectA, gvBallSelectB, gvBallSelectC) as BallSelectView. The layout and the concrete binding subclass now supply ExpandedGridView instances for those slots. The abstract binding has to agree with them. Otherwise the subclass's constructor call no longer matches the parent signature, and code reading these fields gets the wrong type. The screen should build and show its ball grids as before.

Right now DigitLotteryNumberSelectBinding imports BallSelectView and declares the four grid fields with that type. Its protected constructor takes four BallSelectView parameters in the same order, followed by the two ImageViews, the LinearLayout and the three TextViews. The concrete BallSelectBinding subclass casts bindings[5], [7], [8] and [9] to ExpandedGridView and passes them to this constructor. Those arguments only fit if the parent's parameter types match, so the parent is what has to change.

My plan is to swap the import for ExpandedGridView and retype both the four @NonNull fields and the four constructor parameters. The parameter order and every other field stay as they are, so the index-to-field mapping in the subclass is unchanged. I could instead keep BallSelectView and cast in the subclass, but that only holds if ExpandedGridView is a subtype of BallSelectView, which I haven't confirmed. It would also leave the generated binding out of step with what the layout declares. The activity now imports the binding from a different package, so I still need to check that this class sits where that import expects. I should also check that anything calling BallSelectView-specific methods on these fields still compiles against ExpandedGridView, since it is probably a GridView variant used with adapters. A build plus a smoke test that opens the screen and inflates all four grids would confirm the types line up.